This class implements Drivable and sits in the same unit arrays as the cars, but its vocabulary doesn't match the rest of the Drivable code. It talks about an "end" point, a "direction", a "breakable" flag and a "broken" state. The neighbouring classes are being moved to a shared car/motion vocabulary, so this one stands out and is harder to follow next to them. Please bring its field, method and comment wording in line with that vocabulary. Behaviour must stay exactly the same: collision, rendering, texture rows and endpoint placement.

Today the class keeps a position, a second point called end, a byte direction, a breakable flag and a broken flag. render and collide both return early when breakable and broken are both set. update copies offset into position, calls placeEnd, and clears broken. placeEnd copies position into end and, for direction 0 to 7, shifts end 2048 units along one of eight directions. It then snaps end's height to the terrain. collide scales the creature's radius by 6800 >> 12 for the slideAlong test, restores it, and, when breakable and hit, spawns an effect 1000 units above the midpoint and sets broken.

The goal is to rename things, not to change behaviour. The surrounding code is being moved to a shared vocabulary: the collision container and Config get renamed fields and parameters, and Creature gets renamed methods and locals, in the same pass. This class is one more Drivable among them. I'll rename end to velocity, direction to turnMode, breakable to isLocal, broken to collided, and placeEnd to updateMotion. The comments get reworded to match, for example "local car" instead of "breakable fence", and isGrounded's comment now talks about cars.

I could leave the class alone or add aliases beside the old names. Aliases would give two names for one state, which is exactly the mismatch I'm trying to remove. A straight rename keeps one set of names that matches its neighbours. The constructor keeps its (byte, boolean) signature and order, so callers that build these objects from the loaded resource blocks don't need to change. updateMotion is public, though, so any caller of placeEnd outside this class still needs a look and an update. I'll search for it.

In collide I'll reach the radius through a MotionState cast and call the saved value savedSpeed. Creature extends MotionState, and collideWith already reads radius off a MotionState, so the cast reads the same field and the scaling is unchanged. In the non-local UV branch I'll write the first-column terms with an explicit "- 0" so they line up with the other index expressions. That arithmetic is a no-op, so the row 9 and row 10 lookups stay the same. Everything else keeps its numbers: the 2000-unit slideAlong height argument, the !isLocal argument to slideAlong, Effects.spawn(scratchA, 2000, 2, 9), and scaleContactTime(64) on contact.

The edge cases to keep are the ones the old code had. The suppression flag only lasts until the next update, because update clears it after recomputing the second point. A turnMode outside 0 to 7 adds no offset, so the second point equals position apart from the terrain-snapped height. move still shifts both points by the same x and z. The slideAlong result still maps to 6 or 0, and the radius is restored even when there is no hit.

A test should check that behaviour is unchanged. For each turnMode 0 to 7 it should check the second point's x/z offset, and for an out-of-range value it should check there is no offset. A local instance that is hit should stop rendering and colliding until the next update, should spawn the effect at the midpoint raised by 1000, and should leave the creature's radius as it was before the call. A non-local instance should pass true as slideAlong's final argument and should never be suppressed. The UV indices should be compared against the row 9 and row 10 entries of asset 1.